The policy list fragment crashes when its view is torn down and rebuilt, for example when leaving and returning to it in a pager, because it subscribes to the event bus a second time. It should survive view recreation and stop receiving events once its view is gone.

Right now initData registers the fragment with EventBus, and the comment assumes this runs only once per instance. Probably initData is driven by view creation in BaseRecycleFragment, which I still need to confirm. If so, a recreated view re-registers the same subscriber, and EventBus rejects that. Nothing ever unregisters it either, so events keep arriving while no view exists. I could guard the register call with an isRegistered check, but that would leave a subscriber touching dead views. I would rather pair it with an unregister in onDestroyView, called before super, and update the comment to match.

While I'm in this area, the family-name callback builds a brand-new ListView and puts personAdapter on it. The drop menu's popupViews list already holds an entry at index 0, so that new ListView is probably not the one the menu actually shows. I'll reuse popupViews.get(0) instead. First I need to check that entry 0 is really a ListView and that initDropMenu fills it before this callback can run, or the cast or lookup will fail.

A test should destroy and recreate the view and assert that nothing is thrown. It should check that events posted after onDestroyView are not delivered. It should also confirm that the family names appear in the first drop-down list.